Nothing in the share panel tests checks that the per-channel app keys for QQ, WeChat and Sina Weibo actually come from the server when the app starts. If that startup fetch breaks, the panel can still look fine while sharing uses missing or stale keys, and no test notices. I want a test that, in a normal app start against the test server, waits until the app has stored the server's ShareKeys values and then checks that each channel's stored id matches. Separately, the panel's helpers for installing a fake share app and for reading or tapping channels should be usable by other test classes.

The share panel tests build a fake installed app through `install`, read the channel names from the panel's GridView with `channels`, and click an item with `tap`. All three are private static. The existing tests cover what the panel shows and what happens on a tap, including the "分享失败" toast path. None of them looks at where the channel app ids come from. The app reads those ids through `ShareAppIdController.getShareAppId(context, key)`, with keys like "qqAppId", "wxAppId" and "sinaWBAppId". The test server keeps the expected values in `State.get().app` under "ShareKeys", as "QQAppKey", "WeiXinAppKey" and "SinaWeiboAppKey".

I'll add a test that reads the expected values straight from the server state and compares them with what the controller returns for the application context. The fetch runs at startup and is probably asynchronous, so the test must not assert right away. I'll use `Robo.waitUntil` on the QQ value first. Once that matches, the fetch has clearly finished, and I assume the WeChat and Sina values are stored in the same pass, so plain `assertEquals` is enough for those. If they turn out to be written separately, those two checks would need their own waits too. Comparing against `State` rather than hard-coded strings keeps the test right if the seeded keys change.

Other test classes are about to drive the share panel: chat, news and the other screens that open it. Rather than copying the grid-walking code, I'll make `install`, `channels` and `tap` public static so those tests can reuse them. Their bodies stay as they are. The new test only needs imports for `Context` and `ShareAppIdController`.

The test should pin down three things. All three keys reach local storage, each one under the matching controller key, and this happens without any user action beyond starting the app. If the class runs under a fresh-start application, the fetch should already be running or done when the test starts. The wait covers either case.